The adapter setup in TableManagementContentFragment is hard to read. Both the list and card branches copy the table list and the activity into throwaway locals. They also read the adapter's static log field into a variable that is never used, and they use vague names like adapterObj and activeObj. Please clean up these two branches so each one plainly builds its adapter from the table list and the hosting activity. Keep the behaviour, the order-list call and the grid column logic exactly as they are now.

Right now each branch that depends on AppData.listOrCard copies tableList into listLoc and getActivity() into a FragmentActivity named activeObj. It also assigns TableManagementListAdapter.log or TableManagementCardAdapter.log to an Object named levelObj that is never read. After that it creates the adapter, sets tableModelList and context, and attaches it to mListView or gridView. The extra locals do nothing, and levelObj looks like it matters when it doesn't. The only thing reading the static field could do is trigger class initialization, and creating the adapter on the next line does that anyway, so dropping the read should not change behaviour.

I'll assign tableList and getActivity() directly to the adapter fields and rename adapterObj to adapter in both branches. I'll leave the field-assignment style alone rather than add a constructor, because that would mean changing the adapter classes. This is meant to be a change to this file only. In the card branch, ((OrderServiceImpl) orderService).getOrderList() has to stay where it is, before the adapter is built. The tableSize-driven setNumColumns and setStretchMode block stays the same, and gridView.setAdapter then takes the renamed adapter. Once activeObj is gone, the FragmentActivity import has no other use that I know of, so I'll remove it. I'll compile to confirm nothing else in the file needs it.

A test, or a quick manual check, should confirm two things for both list and card modes. The adapter gets the same tableList returned for the category's id, and its context is the fragment's activity. In card mode, getOrderList should still be called and the column counts should still follow tableSize. Errors should still go through the existing catch block.